The market adapters in the game detail screens, such as RunnerAdapter and the other bet list adapters, only accept a project-specific HostActivity. That host type is imported from several different packages across the adapters. RunnerAdapter also pulls its selection store from a project-local singleton. This ties every adapter to one particular activity and to an in-house event holder. The adapters cannot be reused from another AndroidX activity, and the imports are inconsistent. The adapters should work with any AndroidX fragment activity, and RunnerAdapter should use the shared default event bus for selections.

Today RunnerAdapter's constructor takes a HostActivity and stores it in a plain Activity field. Its selectionStore field is filled from SelectionStore.getInstance(). When it binds a race row, it casts the activity back to HostActivity twice to hand it to the Glide-style loader. The icon comes from bucket_url plus "race_icons/", the marketId and himg when himg is non-empty. Otherwise it comes from apkAssetsUrl plus "img/horse/" and the sno. The sibling adapters have the same constructor shape, yet they import HostActivity from host, base or e depending on the file. Some also pull ViewInflater from Z3 or viewutil.

Nothing inside these adapters appears to need more than what FragmentActivity provides. The only place the concrete type matters is the image loader calls, and FragmentActivity should be enough for them. So I am widening the constructor parameter and the casts to androidx FragmentActivity instead of adding yet another shared host class. A new base activity would keep the coupling and force every caller to extend it. For selections, I am switching the field type to EventBus and taking EventBus.getDefault(). I am keeping the field name selectionStore so the code that reads it stays untouched. Anything that used a SelectionStore-specific method on that field still needs a check against the EventBus API, and so do the subscribers that expect selection events.

The casts in the image branches stay unchecked. If a caller passes a FragmentActivity, the cast to FragmentActivity always succeeds. The himg and sno path logic does not change. The theme and user book are still parsed once in the constructor, so theme.data must remain non-null on both branches. I also align ViewInflater imports on the views package in the other adapters. Every place that constructs these adapters needs a look to confirm it passes a FragmentActivity.

A test should construct RunnerAdapter with a plain FragmentActivity and bind a row both with and without himg. It should check that the expected icon URL is requested in each case. It should also check that a selection posted through the default EventBus reaches its subscriber.